When a saved PDF resume is tapped on the edit-profile screen while the server can't be reached, the download fails. Tapping the resume again once the server is back should download the PDF and open it in a viewer. The worry is that the failed attempt leaves something behind that blocks the retry, so the user never sees their resume until the app's files are cleared. A test should hold this behaviour so it doesn't regress.

In EditProfileActivity, tapping resumeTypeLayout for a PDF resume creates an empty file first. downloadPdf then writes into it and, on success, calls back into the same method, which finds the file and opens it. The comment there goes on to talk about a file left behind, which is the risky case. If the download fails, the empty file probably stays on disk, and the next tap could find it and open an empty PDF instead of fetching again. I want the retry to download for real, and I want a test in ProfileTest that proves it.

For the setup I write a small valid PDF to external storage and upload it with AppApi.uploadPdf. I set its id as the cached user's resumeFileId, save the profile through AppApi.updateProfile, and cache the response. Then I open the edit-profile screen and settle so its loading finishes. To make the first download fail I read the port from server.url(), stop the server, tap, and settle. Then I restart the server on the same port and tap again. I need the same port because the app's address doesn't change. I bring in settle from AppTestSupport for the idle waits.

The test checks three things. After the second tap an activity is started. Its intent has type "application/pdf". Its data path points to a file whose bytes equal the uploaded PDF exactly. The byte comparison is what catches an empty or partial file being opened. I wait on peekNextStartedActivity rather than assuming the download finishes at once. I still need to check how the activity handles the failure, whether it removes the empty file or re-downloads when the file is empty, so that the test passes for the right reason.